On the home page, setting the location from GPS refreshes the category list, but the screen does not fully follow the new place. If the user was inside a sub-category, the breadcrumb still shows that path while the list holds top-level categories. The country and region that later category requests use may also stay on the old location. After a GPS location change, the breadcrumb should be back at its root and later browsing should use the new country and region.

When the server answers with status "1", the handler splits the "id,name" pairs into countryCode, countryName, regionId and regionName. It stores the user location, updates the location text, clears the category table and calls showCategory with the response. The trouble is that countryCode and regionId are declared as new locals here. They shadow the fragment's fields of the same names, so those fields keep the old values, and any request that probably reads them later still asks for the old place. The fix is to drop the local declarations so the parsed values go into the fields. Both are reset to "" first, as before.

The breadcrumb has a separate cause. The response holds the root's children, yet selectedCategory and the breadcrumb buttons stay wherever the user last navigated. Rebuilding the breadcrumb from scratch would be more work than needed. Instead, I take the root from the Category tag on the first child of layoutCategoryBreadCrumb, make it selectedCategory, and call removeBreadButtons on that first child. That probably strips everything after it. This has to happen before showCategory, so the list is drawn against the root.

A test should go into a sub-category, set the location by GPS, and then check three things: the breadcrumb text is only the root, the stored location is the new one, and tapping down through the new categories reaches the expected catId.